Code in the webview reauth flow, and in several related places, passes sets around under an unclear type name, `bajy`, and builds them with equally unclear static calls such as `bajy.j(...)` and `bajy.n(...)`. Readers can't tell that these are immutable sets or what those calls do. The goal is for these spots to use Guava's `ImmutableSet` openly, with behaviour unchanged. The local holding `client.eventSink` should also carry a type that matches what it holds.

In `WebViewReauthCoroutine` the coroutine does three things with this type. It casts `client.allowedHosts.a()` to `bajy`. It reads `WebViewAuthHosts.hosts` as a `bajy`. It wraps the page URL singleton with `bajy.j(urls)` before passing it to `cookieStore.loadCookies`. The set's immutability is the contract these call sites depend on, but the name hides it. I'd rather name it as `ImmutableSet` than weaken the types to plain `Set`, because the downstream methods on `CredentialsProvider` (`requestNoAccount`, `queryUnscoped` and the rest) take immutable sets, and a copy belongs at each construction point. `bajy.j` on a collection and `bajy.n` on an array both become `ImmutableSet.copyOf`. The iterator accessor `k_3()` becomes `iterator()`. The `eventSink` local is typed `HotConfig`, which doesn't fit, so I'm retyping it as `WebviewClient`. I still need to check that the field really is declared that way and that it exposes `version`.

This only compiles if everything moves together. That includes the provider interface and its implementation signatures, the declared type of `WebViewAuthHosts.hosts` and `allowedHosts`, the parameter type of `loadCookies`, and the other helpers that return these sets. Those declarations still need a look. The behaviour should not change. A test should check three things. First, `loadCookies` receives a one-element set holding the current page URL. Second, when the page host is absent from the allowed set, no cookies are loaded, applied or released. Third, `releaseForAccount` still runs after the cookies are applied, whether or not the flag is set.